On the second step of the used-car listing screen, photo handling in a few places goes wrong. If a user re-takes or re-picks the photo for a slot that already has one, the old photo stays in the uploaded image list and the new one is added next to it, so the listing gets duplicate or stale pictures. Picking an image from the gallery can crash when the media query returns no usable row or column. Bad server replies during photo upload or listing submission fail silently. Each slot should hold one photo, gallery picks should fail gracefully, and failures should tell the user.

Right now each successful upload appends carphoto to imgList and rebuilds imgListString, with no record of which slot (phototag) it came from. Replacing a slot's photo therefore leaves the earlier URL in the list. I'll keep a map from slot number to uploaded URL, slotPhotos. On success I put the new URL for the slot, and if that hands back an older one I remove it from imgList before adding the new one. That keeps the list order and the listToString path as they are. The upload callback runs after the request completes, and by then phototag may point at a different slot, so I copy it into a final local tag before I send the request and use that in the callback. Rebuilding imgList from the map alone would also work, but it would change the ordering and touch more code.

In the gallery branch the code calls moveToFirst without checking the result and reads getColumnIndex(DATA) straight away. An empty cursor, or a provider that has no DATA column, can throw at that point. I'll look up the index first, and if the index is negative or moveToFirst returns false, I close the cursor, show the same "图片没找到" toast as the existing null-cursor case, and return before I start CutPictureAty.

Both JSON parse catch blocks, in the listing submit and in the upload callback, only print the stack trace. I'll add a failure toast to each: "二手车发布失败！" and "图片上传失败". Tests should cover a few cases. Uploading twice to the same slot should leave exactly one entry for that slot in imgListString. Uploads to different slots should all be kept. Switching slots before an upload finishes should still replace the right entry. A gallery result with an empty cursor should show the toast and not crash. One thing to check separately: imgList has to be initialised before any callback runs, which probably already holds.